The onboarding tour's view model cannot be wired from the app component, because the component has no bindings under the names the tour asks for: analytics, dialog manager, onboarding preferences and member repository. Without them the tour cannot track page views, show dialogs or sign users up.

The app component already builds the objects the tour needs. connectivityProvider yields an analytics.EventLogger, chipProvider a ToolbarUpdater, featureFlagsProvider an AppFlagsRepository, and syncApiProvider backs an ApiService. None of them is exposed under the names the tour reads. For the first three I want plain getters that return the existing providers. That way the tour shares the same instances and gets no second copy. For the member repository there is no ApiService-typed provider yet, so I'll add one that wraps syncApiProvider and casts its result to ApiService. I'll follow the same cast-in-lambda pattern as connectivityProvider and toastProvider.

I'll keep these as aliases instead of renaming the existing providers, because other screens probably still read chipProvider and featureFlagsProvider by those names. A short comment will say what the aliases are for. The cast on syncApiProvider fails at runtime if that provider doesn't actually produce an ApiService, which still needs a look. A test should resolve each new provider and check that the aliases hand back the same object as the provider they point to.